Recorded voice messages in chat are not reliably sent whole. The end of what was said is often missing, and the MP3 that goes out can be truncated or not properly finished. The file's length is taken while encoding may still be running. Discarding a recording can also leave the microphone reader running. When a user releases the talk button, the message sent should be a complete, playable MP3 of everything the microphone captured. When a recording is discarded, all recording work should actually stop. Voice messages are a core part of chat, so losing audio is a visible failure.

Today the reader thread is an anonymous Thread that loops while `recording` is true and feeds the encoder. `encoder.complete()` is called only at the end of `readDataAndWriteToFile`, so if the loop throws, the encoder is never told to finish. In the encoder, `complete()` just sets a flag. Its `run` busy-polls the queue and stops as soon as that flag is seen, so chunks still queued are never encoded. `writeEndInfo` closes the stream and LameUtil only when flush returns more than zero. On the stop path, `recording` is cleared and then the AudioRecord is stopped, released and the file measured straight away, without waiting for the reader or the encoder. `discardRecording` clears `recording` only inside the `audioRecord != null` branch, and only after stop and release.

The fix is to keep a reference to the reader thread and move `complete()` into a `finally` in its runnable, so it runs on both normal exit and exception. Then, on both stop and discard, I clear `recording` first and join the reader and then the encoder before touching the AudioRecord. The encoder side changes with this. `complete()` queues an end mark, and `run` uses a blocking `take()` up to that mark, so every chunk is encoded. Flush and close always happen. Joining is simpler than adding a callback, and the join order matches the data flow: once the reader has ended, the end mark is already queued. An `InterruptedException` during the wait restores the interrupt flag and carries on. In discard, `recording` is now cleared even when there is no recorder. The wait only happens inside the non-null branch, where the reader and encoder probably exist, but that still needs a look.

A test should feed a simulated microphone for a known time and release the button. It should then decode the sent MP3 and check that it holds about as much audio as the microphone gave, not a truncated tail.